The navigation drawer code on the main screen is hard to follow because many names do not say what the code does. The drawer row model has a numbered class name. The method that rebuilds the drawer is named as if it configured the action bar. The shared event bus field is called device state. Several locals and helpers in the drawer activity and in the main screen are named after something other than their real job. I want these named for what they do, with drawer behaviour and menu contents left exactly as they are, so the next change here is easier to review.

The abstract navigation drawer activity holds the event bus singleton in a field called deviceState. Its protected configureActionBar only calls updateAccountHeader and populateMenu, so it rebuilds the drawer header and list and touches no action bar. Clicks in switch mode go to onItemSelected, which checks the SENSOR_CONNECTED bit before an account switch. That name is close to Android's own item-selected listener callback, which is misleading for a click handler. The rows themselves are built from MenuItem2, and nothing in that name says it is a drawer row.

Inside showFragment the locals are worse. isBluetoothSensorTarget is true for REGISTER_SENSOR and also for ACCOUNT_DATA_REGISTRATION, which is not a bluetooth target, so the name no longer fits. What the two have in common is that both are registration targets. binding holds whether APP_UPDATE_IS_REQUIRED is set, and the name gives no hint of that. In selectAccount, validMainUserAccount only tests that the licence plate number is non-null. milist in buildSection and startActivity in startActivityForTarget round it out. The last one has the same name as the method it is passed to. MainActivity has the same problem. cancelSwitchUser runs the guest-user load and the number-change hint. setDrawerShadow loads guest users. Its private populateMenu, which shares a name with the base class's drawer builder, shows the mobile-number hint. onPause calls its state snapshot initEvents.

So I rename by meaning. The row model becomes DrawerMenuItem, with its nested MenuItemBuilder and MenuItemType kept as they are. configureActionBar becomes refreshDrawer, deviceState becomes eventBus, and onItemSelected becomes onAccountClicked. The locals become isRegistrationTarget, appUpdateRequired, hasLicensePlateNumber, items and intent. In MainActivity they become loadGuestUsersAndCheckMobileNumber, loadGuestUsers, showMobileNumberChangedHint and eventState. Whoever named the StartScreenActivity helper called its Bundle parameter extras, but it receives savedInstanceState, so that takes the accurate name too. The other path would be to keep the names and add comments. The code itself shows that comments around these names are already explaining what the names hide, and that does not scale.

Every rename has to keep behaviour identical. The order of checks in showFragment, the NOT_VALID_YET bit mask test and the switch-mode toggling around refreshDrawer all stay untouched. Only identifiers and the comments that mention the old method name change. Two comments in the base class refer to configureActionBar and need updating so they do not point at a method that no longer exists. I keep the DrawerMenuItem class in its current package and only rename the type, so the import paths change only in the last segment.

Other code has to move with it. MainActivity calls configureActionBar from its event handler, so that becomes refreshDrawer. MenuAdapter extends ArrayAdapter over the row type and uses it in getViewTypeCount, isEnabled, getView and getIconId. MainScreenTest casts adapter items to the row type. Because refreshDrawer is protected, other subclasses of the drawer activity may also call the old name. I still need to search the project for configureActionBar and MenuItem2 to be sure nothing is missed, including layouts or reflection that use the class name.

For tests, the existing MainScreenTest assertion on the drawer row titles is the right anchor. It expects System, System overview, Register sensor, Debugging, Account, Account data, Guest users and Settings, in that order. It should pass unchanged apart from its cast, which shows that ActivityTarget.fromPosition still lines up with the built rows. Beyond that, a clean compile across all modules is the main check that no caller still uses an old name.